The stage layout setup builds a throwaway LinearLayout for the game drawing area and another for the Adlantis ad area, then immediately replaces each with the real view from the layout. It wastes allocations and misleads readers into thinking a fresh view is made. The setup should just use the views the layout already provides.

Right now `StageLayout` declares `lnearLayout_surfaceView` and `linearLayout_Adlantis` by calling `new LinearLayout(activity)`. On the very next line it overwrites each with `activity.findViewById(...)` cast to `LinearLayout`. The constructed objects are never attached or read, so they only become garbage. The fix is to declare each variable and assign the `findViewById` result in a single statement. I keep the cast and the `AbsoluteLayout.LayoutParams` sizing from `view_*` and `adlantis_*` exactly as they are.

Behaviour does not change. If an id were missing, `findViewById` would return null, and that null already replaced the dummy before `setLayoutParams` ran, so null handling stays the same. This belongs to the same warning cleanup as typing the iterators in `Player` and `Enemys` as `Iterator<PlayerBullet01>` and `Iterator<Enemy01>` and dropping their casts. A check should confirm that both areas still get the computed width, height, and position on screen.